The sport session screen's controls have no test pinning which of them show in each state. While running, only pause should show. When paused, resume and finish should show. When locked, only the slider should show. A regression could expose finish mid-run or leave a locked screen tappable, so this needs a guard.

In SportJobsTest, the session tests start a run through startSession(session(SportModelEnum.Run)). That gives me a binding with outdoorrunSuspendIb, outdoorrunStartIb, outdoorrunFinishIb, slider and outdoorrunLockscreenIb. Nothing checks how these controls switch visibility across the run states. I'll add one test that collects the four state-dependent controls and filters them by isShown. Using isShown instead of the visibility flag means a control inside a hidden parent also counts as not shown, which is what a user actually sees.

The test checks the full shown list, not single flags, so an extra stray control also fails it. It runs in three steps on one session, each following the previous click: a fresh session shows only suspend, suspend moves to start plus finish, and lock leaves only the slider. The list order follows the controls list, so the expected lists have to keep that order. No production code needs to change for this.